The parameter names of the date helper in LiveMainPresenter are misleading. `dateCompare` suggests a comparison, and `day` sounds like a single day rather than an offset. The local `d` in the seven-day list builder says nothing. I want names that state what each value is, so readers don't misread how the dates are computed. Behaviour must not change.

Today `getDate(Date dateCompare, int day)` copies the given date into a Calendar and adds `day` to DAY_OF_YEAR. It returns the result, or null on any exception. Nothing in it compares anything, so `dateCompare` misleads. `day` is really a signed count of days to shift, which can be negative. The caller that builds the week list stores the current time in `d` and passes `0-i` for i from 0 to 6. The comment above it already explains that "day 0 is today".

I'll rename the parameters to `date` and `days` and the local to `today`, so the code matches the comments around it. This is a rename only. The arithmetic, the month and year rollover, and the null-on-exception path stay the same. Other callers pass arguments by position, so they probably need no change, though I'll still check for any. A test could check that `getDate(x, -1)` still gives the day before across a month boundary, and that a null date still returns null.